The side menu in dashboard 3 shows the dashboard's quick actions button as if it were an ordinary menu row. That button belongs to the dashboard itself, not the menu. The menu should list only real menu entries, still in the server's order.

Dashboard3Tabs.menuFeatures currently keeps every feature whose type is not TAB_DEFINITION_TYPE and sorts the rest by order(). The server also sends a feature of type "quickActionsButton". Because that feature is not a tab definition, it passes the filter and ends up in the side menu's data. The simplest fix is to exclude that type in the same filter, next to the tab-definition check, and update the doc comment to match. Filtering in the adapter or the activity would mean two places deciding what counts as a menu row. Keeping the decision in menuFeatures also covers any other caller of that function, though that is probably just the side menu.

In SideMenu3Test, the existing checks on "About" and "Club finder" only look at rendered text. The quick actions row may not render a distinctive label, so text checks cannot reliably prove it is gone. I'll add an assertion on the adapter's getDataToDisplay() that no item has type "quickActionsButton". That means importing SideMenu3Adapter and casting the list's adapter to it.